Tapping the achievement/punch-in control on the billing success screen should still record today as a study day, refresh the punch count, show the share popup and reload the history. Today the click listener doesn't build, because it reaches into the activity through an accessor and members it can't use. The wanted outcome is the same click behaviour, working against the activity's actual members.

AchievementClickListener is a separate class that holds the BillingSuccessActivity. On click, it checks whether `continuedays` is empty or lacks today's yyyyMMdd text and, if so, appends today and saves via `AchievementManager.instance!!.saveAchievement`. Then it calls `updatePunchCount`, builds `PunchInSharePopup` only if `viewModel` is null, shows it with the achievement, and calls `loadHistory`. It reaches the achievement through a static `BillingSuccessActivity.getAchievement(activity)`, and it touches `viewModel`, `updatePunchCount` and `loadHistory`. In the activity all of these are private, so the listener can't compile.

I'd rather make `achievement`, `viewModel`, `updatePunchCount` and `loadHistory` visible on the activity and read `activity.achievement` directly. Adding a static getter, or moving the listener into the activity, would both be more churn for no gain. The logic stays as it is, including the substring check that stops repeat clicks on the same day from appending anything. `achievement` is `lateinit`, so this relies on `initViews` assigning it before any click. A test should check that a first click today appends the date and saves, that a second click on the same day leaves `continuedays` unchanged, and that the popup instance is created once and reused.